In the list-oriented countdown helpers, a timer can finish after its TextView has been recycled for a different list item. The finish text, or the "00" reset in the hour/minute/second variant, still gets written to that view and overwrites another row's countdown. onTick already skips writes when the view's tag no longer matches. The finish path should follow the same rule so recycled rows keep showing the right state.

Right now the list variants of countdown (countDownForList, its colored overload, and the three-view hour/minute/second version) guard each onTick write by checking that the view's tag still equals tagText. onFinish skips that check. It sets finishTxt unconditionally, or sets all three views to "00". In a RecyclerView or ListView, the adapter rebinds a TextView to another item and changes its tag while the old timer keeps running. When the stale timer ends, it overwrites the new item's display. The comments in the code even point out this difference from onTick.

The fix is to wrap the finish writes in the same tag comparison onTick uses: cast getTag() to String and compare it with equals against tagText. For the three-view variant I check the tag on countDownHour, which probably matches what its onTick does. I'll confirm that before relying on it. The callBack.onFinish() call stays outside the guard, so callers are still notified whatever the view now shows. I keep the existing cast-and-equals form instead of adding null handling, so finish behaves exactly like tick. A null tag would already fail in onTick. I also update the comments that describe onFinish as ignoring the tag. A test should check two things: when the tag changes before the timer finishes, the view is left alone but the callback still fires; when the tag matches, finishTxt or "00" is written.